On the history screen, if I enter delete mode on one tab and then switch to the other tab, the tab I left stays in delete mode with its check marks still showing. Switching tabs should end delete mode on the tab being left, so each tab starts clean.

The history screen has a ViewPager, atn_vp_content, with a guides list (frh_lv_raiders) and a videos grid (fvh_gv_videos). The top-bar button at_ll_right1 probably toggles delete mode on whichever page is current. Nothing seems to reset that mode when the page changes, so after a swipe the guide rows keep ir_iv_raider_check visible. I plan to react to the page change by having the page just left exit delete mode. I prefer that to one shared mode across both pages, which would show check marks on a page the user never asked to edit. The top bar's own state needs a look too. If it still thinks delete mode is on, the next tap on the videos page would exit a mode instead of entering it.

In the test, I press at_ll_right1 while the guides page is current, switch to page 1, settle for 200 ms, and assert that the first guide row's check is GONE. The existing loop after that presses the button twice on the videos page and then expects a tap to play a video again. That loop still has to pass, which also checks that the button state stays in step after the switch.